Screens that use the brush-size picker have to implement every method of its listener: onProgressChanged, onStop and onPositionChanged. This happens even when a screen cares about only one of them. The screens also refer to these callbacks by different names, such as a radius, a percent or a paint radius for the size, and a checked or paint position for the index. Each screen should be able to implement only the callback it uses, under the name it knows, and still hear about every pick.

Today ThumbChangeListener declares three abstract methods. Every screen listening to the picker must therefore write empty bodies for the ones it ignores, and a screen written against another name, such as onRadiusChanged or onCheckedPosition, cannot be plugged in at all. I want one listener type that accepts any of these names. Adding separate listener interfaces or setters would split the view's API. Instead I make every method a default method, and I chain the aliases so each forwards to the next. The size chain runs onProgressChanged → onRadiusChanged → onPercentChanged → onPaintRadiusChanged → onSlide, and onSlide is empty. The index chain runs onPositionChanged → onPositionChecked → onPaintPositionChanged → onCheckedPosition. onStop becomes an empty default.

This only works if the view keeps calling the head of each chain, so any screen that overrides a later link still receives the value. The view probably calls onProgressChanged and onPositionChanged already, but that needs a check. One edge case is a screen that overrides two links in the same chain. The earlier override cuts off the later one unless it calls super, so the Javadoc should say that a screen overrides only the ones it uses. A test should implement only the tail of each chain, and then a middle link, and check that a pick delivers the same share and index there.